The seller shop info page no longer matches the app's shared fragment, title bar, navigation and account APIs, which have been unified across the seller, bid and VIP screens. It should work against that common API again, keeping the create/edit mode, title and navigation behaviour it has today.

Today SellerShopInfoFrag decides its mode when the view is built. It asks GameApp.getInstance(null).getAccountManager() whether the user is a seller and picks MODE_EDIT or MODE_CREATE. It hides the title bar's right button through setRightButtonVisible, re-shows the title in onDataChanged, and opens PersonalWithdrawInfoEditFgt through FragmentNavigator.open. Sibling fragments such as SellerIdcardInfoFrag, BidTaskFragment and OpenVipFgt are moving to one vocabulary: GameApp.getAccountManager(ctx).getUserInfo(), setRightVisible, an onRefresh(int) override and FragmentNavigator.navigate. This page has to follow, or it diverges from the rest.

I only rename calls and keep the behaviour. The seller check now reads isSeller() from the user info, like BidTaskFragment already does. The mode is still fixed once, and onRefresh still just calls showTitle. The withdraw fragment is still opened with the same arguments. I should check whether getUserInfo() can be null at creation time; hasVip guards against that elsewhere. A test should confirm that sellers get edit mode and others get create mode, that the right button stays hidden, and that the withdraw-info page opens with the shop data.